Several local variable and parameter names in the map code are unclear or misleading. Examples are `features1`, which holds geometries and not features; `xMFeatureCollection`; `loader`, which is a builder; and `buildingBid`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In PlanarGraph, when the frame has features, the code fills an array called `features1` with each feature's geometry. It then wraps that array in a GeometryCollection so it can take the centroid, which sets mapCenterX and mapCenterY. The name suggests Feature objects and carries a stray numeric suffix, so I'm renaming it to `geometries`. Both of its uses, the fill loop and the createGeometryCollection call, need the new name. The array length, the iteration and the centroid logic stay the same, and nothing outside the try block sees this local.

The same cleanup covers a few other spots. The copy variable in FeatureCollection.fromFeatureCollection becomes `copy`. The `loader` in TextTransformation becomes `builder`. The `buildingBid` parameter becomes `buildingId` in IDataSourceCache and both implementations, to match the load method. In NetworkDataSource I'm dropping the fully qualified DataParser references; I should check that DataParser is imported there. The redundant null assignment of dataCache also goes, since the constructor assigns it right after. All of these leave behaviour unchanged, so the existing tests should pass unchanged, and no new test is needed beyond a compile check.